Download URLs for syllable tables, lessons, stories and audio are built through several helpers: the unclear `f.W`, `Md5Utils.genEncryptionURL` and `DimenUtils.genEncryptionURL`. Callers should use one clearly named helper for building a download URL, so the code is readable and has a single point to maintain.

`SyllableDownloadViewModel.downloadTable` builds the table archive URL by passing "<lang>/z/<lang>-zy-table.zip" to `f.W`, imported from `d.j.b.d.f.a.f`. That name says nothing about what it does. The other call sites building `DownloadItem`s are just as mixed: some call `Md5Utils.genEncryptionURL`, some `DimenUtils.genEncryptionURL`, and some the same `W` by its full name. I'm routing all of them through `DimenUtils.encryptUrl`. It sits in `app.util`, which this file already imports from. Disposable handling in the phrase presenter moves to `DimenUtils.addTo` along with it.

In this file I only swap the import and the call. The relative path string, `fileName` and `env` stay as they are, because the zip name must still match what the extraction code looks for. I still need to confirm that `encryptUrl` gives the same output as `f.W` for the same input. A test should call `downloadTable` and assert that the queued item's `downloadUrl` equals the old helper's result for a given language code. After that, every remaining `f.W` and `genEncryptionURL` caller needs migrating.